The username and password fields in the web view's credential prompt still take their hint and text colours from palette entries the rest of the app is moving away from. Other web dialogs, list rows and settings rows are being moved onto a smaller shared set of theme colours. This prompt should use the same ones, so it matches them in day and night themes and keeps building.

Right now, when `WebViewClientImpl` builds the login view, it creates `usernameEdit` and `passwordEdit`. Each one gets its hint colour from `ThemeManager.getColors().hintColor` and its text colour from `textColor`. The text-input prompt in `WebViewChromeClient` sets its EditText to the same pair. Elsewhere, `ShareItemAdapter`, `SettingAdapter`, `WebAppAdapter` and `HistoryFragment` are moving their text onto `dividerColor`, and hints are moving to `shadowColor`. The two credential fields would then be the odd ones out. If the old entries are dropped from the palette, they would also stop compiling. I could keep `hintColor` and `textColor` as aliases. I'd rather not, because that leaves two names for one colour and goes against the direction the other callers are taking. So both fields get the same pair the chrome client's prompt uses: `shadowColor` for hints and `dividerColor` for text. The name `dividerColor` is an unclear fit for a text colour, but it is the shared entry.

Everything else about the fields stays as it is: the background, padding, hint strings, text size 14 and the password input type. The colours are still read once, when the dialog is built. A theme switch while the prompt is open therefore won't recolour it, which is the same as today. Any remaining references to the old fields in files I haven't updated still need a look. A test should open the credential prompt in both day and night themes and check two things. The hint and text colours of both fields should equal the palette's `shadowColor` and `dividerColor` entries. They should also match the JS prompt's edit field.